After rotating the device on the message home screen, the timeline of messages does not come back properly. The recreated fragment has lost the extras it was given, such as NearManNos, mAllManInfo, mNearManInfo and UIType. The same list should appear again after a rotation or a process restart.

Today InfoGetSendActivity is a Fragment whose only constructor takes an Intent and copies the extras straight into fields. The lint suppressions "ValidFragment" and "Instantiatable" hide that this is not allowed. When Android recreates the fragment after a rotation, it needs a public no-argument constructor and restores only the arguments bundle. So the Intent-based state is never rebuilt, and the list probably fails to show. I'll add an empty constructor and have the Intent constructor only call setArguments with the extras. In onCreate I'll rebuild requset from getArguments() and read NearManNos, mAllManInfo, mNearManInfo and UIType there. Then both fresh and recreated fragments take the same path, and I can drop the two suppressions. Persisting the values in onSaveInstanceState would also work, but arguments already survive recreation on their own.

For the test, MessageTestCase needs a recreate helper that finds the screen's ActivityController among the polling ones and calls recreate(). It should fail if the screen was not opened that way. The test opens home as LI, clicks info_get_send_txt if the checkbox is checked, and waits for 2 rows. After recreating, it waits for listView1 and checks the InfoText column holds the same two messages in order.